The GPS service's location fixes go out as a broadcast addressed only by action name, so any app could receive them and newer Android may not deliver them to us at all. They should reach only this app. The foreground notification's priority is also set wrongly.

In ServiceGPS, the PendingIntent that the fused location client fires wraps an Intent carrying only the action string. That makes it an implicit broadcast, so the fixes are not tied to our package. Tying the intent to getPackageName() keeps the same action and still matches our receiver. Request code 100 and FLAG_UPDATE_CURRENT stay as they are. I prefer this to an explicit component because the action-based receiver keeps working unchanged. The same pattern probably appears in MapsActivity's startLocationUpdates and EditActivity's save broadcast, so those need the same fix. onDestroy removes updates by matching the PendingIntent, so the intent must be built identically each time. It is.

The notification builder passes NotificationManager.IMPORTANCE_HIGH to setPriority. That is a channel importance constant, not a notification priority, so it should be NotificationCompat.PRIORITY_HIGH. A test should create the service and assert two things: the saved intent in locationReceiverPendingIntent carries the app's package, and a foreground notification is still posted.